The auto-dismissing dialog subclasses each have to hand-write getter/setter pairs for the countdown duration, tick interval and dismiss flag. That is verbose and easy to get wrong. Subclasses should be able to override these settings concisely as plain Kotlin properties, with their current default values unchanged.

Right now MutiPkDialog keeps private backing fields for millisInFuture, countDownInterval and isDismiss. It overrides getMillisInFuture/setMillisInFuture, getCountDownInterval/setCountDownInterval and isDismiss/setDismiss just to expose them. That is Java-style accessor boilerplate. MultipStarInviteInfotDialog repeats the same pattern. The base class AutoDismissDialogFragment probably declares these as abstract or open methods, so every subclass has to write them out. I want the base to declare open or abstract properties, so that subclasses can write one line each: "override var millisInFuture: Long = 10 * 60 * 1000", "override var countDownInterval: Long = 1000" and "override var isDismiss: Boolean = true".

The defaults must stay exactly as they are. That means 10 minutes with 1000 ms ticks and isDismiss true here, and 20000 with 100 in the invite dialog. Because the base class contract changes, every other subclass has to be updated too, and so does the base class's own countdown logic that reads these values. Any Java callers will still see getters and setters, though I should check that the generated name for isDismiss, isDismiss()/setDismiss(), still matches. A test should confirm that each dialog still reports its old duration, interval and dismiss flag, and that the countdown still dismisses after millisInFuture.